The shared request-fields class is still called RequestParams2, and DeviceInfo's getters carry "2" suffixes, even though there is only one version of each. The class should be plain RequestParams so that callers and tests read cleanly and the suffix stops suggesting that another variant exists.

RequestParams2 holds the common fields of every request, and its create method fills them from DeviceIdUtil and DeviceInfo. ApiRequests calls it for each request type. This test also calls it to check that subscriberId comes back null when the phone-state permission is missing. The "2" is not a real distinction, so I am renaming the class to RequestParams. In create I am also switching to the unsuffixed DeviceInfo getters: getMacAddress, getSubscriberId and getPhoneType. That only works if DeviceInfo has those exact names, so I need to check it. I am renaming rather than adding an alias class, so that no leftover name stays behind.

Every import and reference has to move together. That covers ApiRequests, the ApiRequests class comment, this test's import, and its assertion. The field names and the create signature stay the same. The test should keep checking the same behaviour: with the permission denied, RequestParams.create(app, "imsi", "dev").subscriberId is null. That confirms the renamed getter still honours the permission.